This file won't compile in the merged single-module app. It still imports R from the old calculations module, and it imports the price-formatting and text helpers from a common util package that no longer exists. It needs to build against the app's one R class and the shared util package, so the app can be assembled.

The fragment imports R from app.modules.calculations, and it imports formatPriceInt, formatPriceLong, normalizedText and selectedPosition from app.modules.common.util. With resources now merged under com.blackOak.ixvozo.R, those module-specific R classes are probably gone. The helpers now live in app.util, where the Kotlin extension forms exist under these same names. So I only repoint the imports and leave the call sites alone. Rewriting the calls to the Java-style helpers would be noisier and easy to get wrong.

One edge case needs care. In app.util, selectedPosition is now a property rather than a function, and normalizedText is also a property. If this file calls selectedPosition() with parentheses, that call has to become property access. I still need to check the body for that. Other fragments such as NotaryServicesFragment get the same import swap. A compile of the whole module, plus a quick check that the price formatting output is unchanged, is enough to verify this.